When MainActivity is re-created, for example after a configuration change, the menu ends up holding extra copies of the Carrinho and Dicas tabs. Several of them can show at once over the selected tab. After re-creation each tab's fragment should exist once, only the selected one should be visible, and switching tabs should still hide the previous one.

Right now initViews always calls showCarrinhoFragment and showDicasFragment. On a fresh start that is what we want: both are added hidden, and selectTab later finds them by tag. On re-creation, though, the fragment manager has already restored the earlier Carrinho and Dicas, so we add duplicates. Also, currentFragment starts out unset, which probably means selecting another tab doesn't hide whatever the manager left visible.

I'll guard each add with findFragmentByTag on the fragment's TAG and create it only when it is missing. Then I'll walk getFragments() and take the one that isn't hidden as currentFragment, so the next selectTab hides it. If no fragment was restored, the loop doesn't touch currentFragment. On a fresh start the two just added are hidden, so I'd expect it to stay unset, assuming showCarrinhoFragment and showDicasFragment add them hidden as the doc comment says. A test should re-create the activity and check that the tags are Carrinho, Dicas and Home, each once, with only Home shown. It should then select the Carrinho item and check that only Carrinho is shown.